TrackEvent implements an interface whose name and methods say nothing: deleteIdentity, with valueOf, invokeSuspend, create and invoke. Readers cannot tell what each method returns. The event contract should read as what it is, an event exposing its data, timestamp, JSON form and type, so callers are easy to follow.

Today TrackEvent implements deleteIdentity. valueOf builds the "app/track" data dictionary, invokeSuspend returns the timestamp field, create wraps the data under "type" and "data" keys, and invoke returns the "app/track" string. The behaviour is fine. The names are the problem: nothing in them hints at their purpose, and create even calls valueOf internally, which reads oddly. I'm renaming the interface to Event and its methods to data, timestamp, toJson and type. The bodies stay as they are, apart from toJson now calling data.

This is a pure rename. The interface declaration itself has to change, along with every other implementer and every caller of the old method names. I still need to search the project for those. The public field timestamp and the method timestamp() can coexist in Java, so there is no clash. A test should pin down that toJson still yields type "app/track" and a data object equal to data().